The payment-result callbacks treat each API result as an opaque type, pd.A_2, and call it through cryptic accessors: e() for success, a() for the body and f() for the message. Anyone reading the PayViaActivity verification path, or the other payment screens, has to guess what these calls mean, and the comments repeat the cryptic names. The handlers should read as what they are, ordinary Retrofit HTTP responses, with their behaviour unchanged. That makes the payment flows easier to maintain and check.

In SwitchFunction1's default branch, which handles caseIndex 9 and any other value, the incoming object is cast to pd.A_2. The branch dismisses the PayViaActivity dialog first. A null result shows a generic toast. If it.e() is true, the branch reads it.a() as a BaseResponse and treats only a non-null body with status 200 as verified. Otherwise it toasts it.f(), which is already passed to k_2.e with the label "message(...)". That label, and the way the accessors line up, make it very likely that pd.A_2 is Retrofit's Response: e() is isSuccessful(), a() is body() and f() is message().

So I type the parameter as retrofit2.Response and use the real method names. I leave the control flow alone, including the dialog dismissal before the branches, the null check, the 200 status check and the "Unknown error" fallback. I also correct the comment so it names isSuccessful() and message() and not the cryptic calls. I could add a wrapper or an alias around A_2, but that only moves the naming problem somewhere else. Using the library type keeps casts and calls the same everywhere.

The same cast and accessor pattern appears in PaymentCompletionHandler, ActivityEventHandler and ScreenStateHandler, so those need the same change in the same pass, along with any other callers of pd.A_2. Any code that calls an odd-named method on a shared type needs the same check. If nothing references pd.A_2 after that, I should probably remove the type. A test should pin down all four outcomes for this branch: a null result gives the generic toast, a successful response with status 200 calls onPaymentVerified, a successful response with no body or another status shows the server message or "Unknown error", and an unsuccessful response toasts message().